The cookie jar can fail or stall the first time it sees a host, in both saving and loading. Stored cookies for that host are read from storage while the in-memory cache holds an atomic-compute step open. Separately, the cached list is modified in place while other requests may be reading it. First-touch loading should be reliable under concurrent requests, and the cached lists should not change under readers.

Today both saveFromResponse and the load path fill the per-host cache with computeIfAbsent on cookiesByHost. The mapping function is a HostLoaderFunction wrapping a CookieLoader, which probably reads persisted storage and may touch the jar again. Running that inside computeIfAbsent holds the map's internal lock for the whole load. On a concurrent map, a loader that re-enters the map can hit a recursive-update error or block other hosts in the same bin. The default computeIfAbsent may also be unavailable on older runtimes. I plan to do a plain get first. On a miss I run the loader outside any lock, then publish with putIfAbsent, keeping whichever list won. If two threads race on a new host, both may load, and the loser's result is thrown away, so the loader must not have side effects.

In saveFromResponse I also copy the cached list into a fresh ArrayList before merging, so readers never see a half-updated list. I still need to check that the rest of the method writes the merged copy back into cookiesByHost. Otherwise newly saved cookies vanish from memory. I also need to check the loader never returns null, since putIfAbsent on a concurrent map rejects null values.

Tests should cover concurrent first access to one host without exceptions and with a single surviving list. They should also check that cookies saved right after first load come back from the load path.